In the activity's options-menu handler, the local boolean holding the return value is called `flag`, which says nothing about what it means. Readers should see at once that the value reports whether the menu tap was consumed, without changing which result each item returns.

Right now `onOptionsItemSelected` starts `flag` as true. It leaves it true only when `mDrawerToggle.onOptionsItemSelected(item)` handles the tap. It sets it to false for the font-size action, the share action and every other item, then returns it. The name `flag` hides the fact that this is the handler's "was this consumed" result, which is what the framework reads. The comment above the branches has to carry all of that. I am renaming the local to `consumed` and touching nothing else, so the existing comment and the name now say the same thing.

This is a naming pass like the others in the project: `num1` becomes `columnIndex`, `direction` becomes `trainRow`, and `map` becomes `blogItem`. So I keep every branch and every return value exactly as it is. Whether the font-size and share branches should report the tap as consumed is a separate question that still needs a look. It should not ride along with a rename. There are no other uses of the local to update. A quick check that each menu item returns the same result as before is enough.